Instruction messages that arrive while the main screen is not in the foreground, or not yet created, have no place to go at the application level. They should be shown right away when the main screen is visible. Otherwise they should be held and shown once it returns, so no instruction is silently missed.

MyApplication already keeps a msgList of MainDisplayMessageBean and manages the activity stack. There is no application-level entry point that takes a batch of NotifyMessageBean.ListBean items and routes them. MainActivity exposes a static mMainActivity and a private isShown flag, probably backed by an isShown() accessor. It also has its own mainDisplayMessage(list, hasNext). So I add a method on the application that checks whether the main activity exists and is shown, and forwards the batch if so. Otherwise it queues each item into msgList. Routing through the application avoids callers having to touch the activity reference themselves.

When queueing, each bean needs a "more follows" flag. Every item except the last gets true, and the last takes the incoming hasNext. That way the dialog chain keeps going when the backlog is replayed. A null or empty list returns early. A test should check that a stale or hidden activity never receives the call and that the per-item flags come out as described. The MainActivity side still needs a look: does it drain msgList when it comes back to the foreground, and does it clear mMainActivity on destroy?